The blacklist screen's load-more listener passes control through an opaque accessor, BlackListActivity.access$2800, which nobody can read or check. Scrolling to the bottom should plainly ask the activity's presenter for the next page, the same as the lambda the activity registers.

Today onLoadMore in BlackListLoadMoreListener calls BlackListActivity.access$2800(activity). That name tells a reader nothing about what happens. The class comment only repeats the forwarding, so neither the code nor the docs say what load-more does. In BlackListActivity the listener set through setOnLoadMoreListener calls mPresenter.loadBlackList(true). A nearby comment explains that true fetches the next page and false reloads from the start. I want this class to make exactly that call through activity.mPresenter so the two paths cannot drift apart. I also want to rewrite the Javadoc to say it requests the next page.

Refresh is a separate path. It goes through the activity's reload, which resets mPresenter.page to 1 before calling loadBlackList(false). Load-more must not touch the page counter, because the presenter advances it itself. I still need to confirm that mPresenter is reachable from this package. A test should pin down that onLoadMore calls loadBlackList(true) exactly once and never loadBlackList(false).